Code that updates shared filter state and other observable values calls single-letter methods (`l`, `e`, `j`) whose meaning is unclear. These calls should use the standard, readable setter and getter names. Behaviour must stay exactly the same, but readers should be able to tell immediately whether a value is set, read or posted.

In `BottomSheetSharedManager`, every path that changes `selectedState` ends by calling `store.l(ConsumableValue(selectedState))`. These paths are the first update method, the one that sets `isAnyFilterChangedByUser` and `selectedFilterApplied`, `setCriteria` and `resetFilters`. `store` is probably a `MutableLiveData`, and `l` acts as its immediate setter. The other files use the same pattern: `l` for synchronous writes, `e` for reads such as `resetMediator.e()`, and `j` for posts such as `contactSheetAvailable.j(false)`. I will map `l` to `setValue`, `e` to `getValue` and `j` to `postValue` across the project. I will not collapse everything onto one name. Swapping `l` for `postValue` would make delivery asynchronous and change ordering, for example the null-then-uuid pair in `FetchGiniUuidAction`.

The stored value can be null when no criteria are set or everything is cleared. The wrapping in `ConsumableValue` does not change, so null is still emitted. Other call sites of the short names still need a look so none are left behind. A test should check two things. First, an observer of `store` receives the new `ConsumableValue` synchronously after `setCriteria` and `resetFilters`. Second, a null `selectedState` is still delivered.